Every screen that opens ShopDetailActivity passes its URL under the literal key "shop_id". The logout paths also clear preferences with the literals "share_token" and "share_token_type". These keys repeat across many fragments and an adapter, so one typo or rename would silently break navigation or logout. They should be defined once and shared.

In LifeFragment, the grid item click and the banner click both call IntentTool.startActivityWithString with ShopDetailActivity and the hard-coded "shop_id" key. The grid passes a recruit URL with Const.TOKEN appended, and the banner passes the BannerBean URL. BBSFragment, MarketFragment and MarketAdapter repeat the same literal. The logout handlers in BBSFragment, MarketFragment and HomeFragment clear "share_token" and "share_token_type" as strings. Nothing ties the sender's key to the reader's key, so any spelling drift goes unnoticed.

Const already holds TOKEN and TOKEN_TYPE, so I'll put INTENT_SHOP, SHARE_TOKEN and SHARE_TOKEN_TYPE there. The values must stay "shop_id", "share_token" and "share_token_type" so existing extras and stored preferences still match. ShopDetailActivity and whatever reads the token at startup probably still use the literals and need a look so they switch to the same constants. A test should check that a grid or banner click produces an intent whose extra under Const.INTENT_SHOP carries the expected URL.